The launcher test that walks the app's activity chain can hang or run without end when a screen shows an endless progress animation. Activities should start the way the system starts them, but without letting such an animation hold the main looper, so the walk finishes.

Today LaunchApp builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It then calls settle on the decor view's texts and follows nextStartedActivity. setup() runs create through visible with the choreographer in its default mode. So an indeterminate progress indicator probably keeps posting frames, and the looper never goes idle. settle already assumes that frames come only as the clock advances. That assumption is not yet true while the activity is being brought up.

I will move activity startup into a shared start function on Screen, so this launcher and the splash tests use one path. It calls create(), then pauses ShadowChoreographer with a 16 ms frame delay, then runs start, postCreate, resume and visible. Pausing after onCreate leaves creation itself untouched. A test should check that a splash with a waiting animation still reaches settle and goes on to the next activity.